When loading story data in TruyenPhanCapParse, the downloaded response stream is closed only if reading and parsing the text succeed up to that point. A failure while reading leaves the connection's stream open. The stream should be released every time, whether the fetch succeeds or fails, so that failed requests do not leak resources.

Right now doInBackground declares the InputStream inside the try block, reads every line into a StringBuilder, and calls is.close() right after the read loop. If readLine throws partway through, control jumps to the catch block, which only prints the stack trace and logs. The stream is then never closed. The same pattern appears in the other parse tasks, so I am applying one fix to all of them.

I am moving the declaration of is above the try and initialising it to null, so that a finally block can reach it. That finally block closes is when it is non-null. The null check covers the case where the URL or openConnection fails before any stream exists. The close gets its own try/catch so that an exception during close does not escape doInBackground. I am closing is and not the BufferedReader because is is the variable already in scope. A test should force a read failure and confirm that close is still called, and also check that an early URL failure causes no NullPointerException.